Several test setUp methods wait for the app's background SDK start-up by polling a static field with an unclear name until it holds a HaloXCommonPlatform. That only shows the platform object is set, not that initialisation has finished. Tests should wait until start-up has really begun and completed, so they run against a settled SDK.

Right now setUp in this test, and in AuthnContextTest and QrSignInTest, loops up to 200 times with a 25 ms sleep. It stops once com.google.android.material.shape.e.d_2 is a HaloXCommonPlatform. Then it idles the main looper. That field is an unclear handle. Seeing it set probably doesn't mean the off-main-thread initialisation is done. Keeping three copies of the same loop also invites drift.

I want one shared helper in LoginMethodChainTest, static so the other tests can call it. It works in two phases. First it waits, up to 400 tries of 25 ms, for the "LoginSDK" tag in ShadowLog to show a message starting with "Initialize HaloCoreSDK". Then it waits, with the same bound, while the existing initialising() stack-trace check still reports work in progress. The first phase matters: without it, initialising() could return false before the background thread starts, and we'd stop waiting too early. Both loops are bounded, so a missing log line fails later rather than hanging forever. Here I replace the loop with a call to the helper and drop the HaloXCommonPlatform import, which is no longer used.